MassIndexPage no longer fits the reorganised response layer. ImportationResponseParameters now lives in the response package. Pages are expected to implement handleResponse instead of printResponse. SubsetKey's per-category helpers are giving way to one builder that takes a category. The mass-index page should compile again and keep rendering its form and selections as before.

Right now MassIndexPage imports ImportationResponseParameters from servlets.importation. It overrides printResponse to set up the response, start the page and print the "saisie_title_massindex" heading. Its two helpers turn the request's selected thesaurus or corpus name into a SubsetKey through getThesaurusSubsetKey and getCorpusSubsetKey, and return null when no name is given. The sibling importation pages and FichePiochePage are moving to the new import, the handleResponse override and SubsetKey.build with a category constant. So this page has to follow or it will stop compiling against the updated base class.

I only change names here, not behaviour. The import points to the response package. The override becomes handleResponse with the same body. The helpers call SubsetKey.build with CATEGORY_THESAURUS or CATEGORY_CORPUS and keep the null check. I should check that build rejects a malformed name the same way the old helpers did. A test should cover a selected thesaurus, a selected corpus, and a missing parameter returning null.